The multi-purpose Runnable in the androidx.activity package still refers to many library types through opaque local aliases. Examples are RecreateSupport and RecreateLifecycleCallbacks for the activity-recreation helper, CancelledState and ResultFuture for WorkManager futures, ConstraintController and WorkerTags for constraint tracking, DragHelper, WorkFuture, cd.Intrinsics, ud.Function0, and com.bumptech.glide.c_2.j for converting pixels to dp. This makes the recreate, worker-cancellation, side-sheet settling, banner-sizing and constraint-tracking branches hard to follow. Point them at their real AndroidX, Kotlin, Guava and Glide names so they read as what they are. Behaviour must stay exactly the same.

This class is a single Runnable that picks a branch by kind. Several branches talk to library code through names that say little. The recreate branch reads reflected fields and methods off RecreateSupport and registers a RecreateLifecycleCallbacks. The coroutine-worker branch checks future.value against CancelledState. The side-sheet branch settles through a DragHelper. The three banner branches size the ad with com.bumptech.glide.c_2.j from the root view's width. The constraint-tracking delegation uses WorkRuntime, ResultFuture, ConstraintController, WorkerTags.TAG, WorkFuture and Intrinsics.t0. None of these names tell a reader which library concept is meant.

The need is readability, not a behaviour fix. I want each reference to carry the name its role implies. RecreateSupport is the ActivityRecreator helper, and its callbacks class is ActivityRecreator.LifecycleCheckCallbacks. CancelledState is AbstractFuture.Cancellation. ResultFuture is SettableFuture and WorkFuture is Guava's ListenableFuture. WorkRuntime is WorkManagerImpl, ConstraintController is WorkConstraintsTrackerImpl, and WorkerTags.TAG becomes ConstraintTrackingWorkerKt.TAG. DragHelper is ViewDragHelper, and Trackers, WorkSpec and WorkSpecDao move to their androidx.work.impl packages. Intrinsics moves to kotlin.jvm.internal and Function0 to kotlin.jvm.functions. KProperty moves to kotlin.reflect. LayoutMath and ViewUtils get app-level packages. The single-element Intrinsics.t0(workSpec) reads better as CollectionsKt.listOf(workSpec).

I could keep the aliases and add comments, and the existing comments already explain a lot. But the same aliases appear in sibling classes: the lifecycle lambda, the Kotlin TaskRunnable and the Koin module class. A type name documents itself at every use, and a comment only helps where it sits. So I retarget the imports and references directly and leave the control flow alone. The glide helper c_2.j becomes DimensionUtils.pxToDp. This applies to all three banner branches here, and the Kotlin TaskRunnable uses it too for its screen-width check. The name makes plain that the adaptive banner receives a dp width computed from the root's pixel width.

The edge cases are the conditions that must not move. The sdk >= 28 split and the sdk == 26 || sdk == 27 relaunch check stay as they are. So does the null check on requestRelaunchMethod and on both perform-stop methods, and so do the break-outs when tokenField or mainThreadField yield null. The cancellation checks must still be plain instanceof tests on future.value. Each one only renames its target type, so a cancelled constraint-tracking future still returns early, and a cancelled coroutine-worker future still cancels the job. In the delegation, an empty or missing class name and a null delegate both set n_2. A missing WorkSpec also sets n_2. Unmet constraints set o_2. A startWork throw under the lock picks o_2 or n_2 from areConstraintsUnmet. The log tag must still be the same TAG constant.

Other files have to follow so everything resolves consistently. The lifecycle lambda switches to kotlin.jvm.internal.Lambda, Koin's ParametersHolderKt.parametersOf and the Room and SQLite framework types. The Koin module class imports org.koin.core packages. The Kotlin TaskRunnable uses app.layout.LayoutMath and DimensionUtils. It also launches through lifecycleScope.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT in place of the old launcher helper. I still need to check that every remaining user of the old alias packages is updated. Otherwise two names for one type could coexist. I also need to confirm that the target classes expose the same fields this code touches: activityThreadClass, tokenField, mainHandler, viewDragHelper, trackers and workDatabase.

A test should pin down outcomes, not names. For constraint delegation, it should check each path: empty class name, unknown worker, missing spec, constraints unmet, constraints met, and a delegate that throws. Each should set n_2 or o_2 as described, or hand off to startWork. It should also check that a pre-cancelled future is left untouched. For the banner branches, the dp width passed to the adaptive size should match the conversion of the root width. The project should compile with no leftover references to the old aliases.